The game renderer's helper for drawing the board in the revealed, game-over state (state 8) is named as if it handled traffic. It actually draws the revealed board, with mines and the blast animation. The misleading name makes the three board-drawing paths harder to read and maintain. The helper should get a name that matches what it does, with rendering unchanged.

In GameRenderer, three board-drawing paths choose between two helpers. One is drawn straight after a grid offset at 288,19 from l,t. One is drawBoardWithBackground, at l+135, t+5. One is the multi-block layout, at l+309, t+32. When game.state is 8 they call drawGridTilesWithTraffic, and otherwise they call drawGridTiles. The comment near the first call already says state 8 uses the reveal drawing, which shows mines and the blast animation. The helper's own doc describes marker handling for covered mines and tile-0 mines, with mine sprites. Nothing about it relates to traffic, so the name simply misdescribes the method. That is the whole problem: a confusing name, not broken behaviour.

I am renaming it to drawGridTilesRevealed, which pairs naturally with drawGridTiles and matches the wording of the existing comments. I am leaving the state-8 checks alone; folding them into one dispatcher is possible but goes beyond a rename. The method is private, so only the three call sites in this class need updating, and nothing outside the class can depend on it. Its body, parameters and the offsets passed stay exactly as they are. No test should need to change. If there are rendering checks for the state-8 board, they should still produce identical output, which confirms the rename is purely cosmetic.